Calling clear on a texture through the WhiteSpace helper fills it with opaque red instead of white. Anything that expects the texture to come back blank white (a neutral base for tinting or compositing) therefore renders red-tinted. Cleared textures should be opaque white.

Right now, clear begins whiteFBO and binds the passed texture as GL_COLOR_ATTACHMENT0 in place of the buffer's own color target. It then turns off depth testing and depth writes, opens all four channels of the color mask, and clears with glClearColor(1, 0, 0, 1). So every texture handed in ends up solid red. The comment above says red as well, which reads like a leftover debug color that was never put back. Both the class name and whiteFBO suggest the intended result is white.

The fix is just to clear with (1, 1, 1, 1) and update the comment to match. Everything else in the method can stay as it is, since the attachment, the state changes and end() are already correct. Alpha is already 1, so textures stay opaque. A test should clear a texture, read back its pixels and check that every texel is (255, 255, 255, 255).